The order history row in OrderHistoryScreenKt builds its layouts from opaque references such as w.d_2.a, w.d_2.c, v0.a_2.a_3.j, .k and .m. A reader cannot tell that these mean "start", "top" or "center vertically". The same pattern appears in the onboarding, item list and two-button dialog screens. I want every arrangement and alignment in this screen written through the public Compose Arrangement and Alignment API, with unchanged layout behaviour. That way the code is readable, and it stops depending on internal field names that can shift whenever the library changes.

In the order history item, the row measure policy comes from m1_2.a, which receives a d_2$i taken from w.d_2.a and v0.a_2.a_3.j. The inner column uses ColumnKt.columnMeasurePolicy with w.d_2.c and v0.a_2.a_3.m. The label row reuses the same horizontal arrangement together with v0.a_2.a_3.k. None of these names explains itself. The ItemList and Onboarding screens pass the same fields to the same row and column factories, and there they match the default Row and Column parameters. From that I read w.d_2.a as Arrangement.Start, w.d_2.c as Arrangement.Top, a_3.j as Alignment.Top and a_3.m as Alignment.Start. a_3.k sits in the vertical-alignment slot of a label row, so it is probably CenterVertically. I should check that mapping against the library before relying on it.

The fix is to call Arrangement.INSTANCE.getStart() and getTop(), and Alignment.Companion.getTop(), getStart() and getCenterVertically(). The local variables then take the public types Arrangement.Horizontal, Alignment.Horizontal and Alignment.Vertical. I could instead keep the fields and add comments, but comments drift away from the code and the opaque types would stay. I prefer the public getters. They hand back the same singleton objects, so the measure policies and any equality checks behave exactly as before.

Imports need care. Arrangement.Horizontal and Alignment.Vertical can be imported as simple names. Alignment.Horizontal cannot, because it would clash with Arrangement.Horizontal, so I write that one fully qualified. The w.d_2$i import goes away. The other w.* imports (c1_2, h1_2, m1_2, t1_2) remain, because the factories are still called through them. In TwoButtonDialog, the simple import w.d_2 is removed, so the d_2.k_2 parameter type has to be written as w.d_2.k_2. That keeps the public signature identical for callers.

Each replacement has to sit in the same parameter slot as the value it replaces. A horizontal arrangement must go to the row and a vertical one to the column. Swapping them would not compile, because the parameters are typed. I also leave the group keys (693286680, -483455358, -1323940314) alone, along with the dimension resource IDs and the surrounding composer calls, so that recomposition identity stays stable.

To verify, a screenshot test or a layout-bounds test for the order history item should show the same positions as before. The title column sits at start and top. The label row is vertically centred. Each row starts flush at the leading edge. Similar checks for the onboarding rows and the two-button dialog confirm that the dialog's default arrangement is still centred and its content is centred horizontally.